The contacts sync code gets its context from the base application's application accessor, in both account setup and the sync routine. It should use the app-context accessor there instead, so that account initialization and syncing run off the application context consistently.

Right now initAccount and the sync routine both call ZmBaseApplication.getApplication() and bail out early with `?: return` when it is null. initAccount uses the result only as a Context to get the AccountManager and the package name. The sync routine uses it only for contentResolver. Neither needs anything specific to Application, so getAppContext() fits what these callers actually use. I'm swapping only those two call sites and keeping the null-return fallbacks. I still need to check that getAppContext() is nullable and returns the same underlying context in every state where sync can start.

One edge case stays as is: the sync routine sets syncing = true before the early return. The comment there notes that a missing context or resolver leaves the flag set, and this change doesn't touch that. A test should check that initAccount still queries accounts by the package name, and that sync still reaches the content resolver through the new accessor. The new getSyncedNumbers getter on ZmContact is separate and needs no change here.